In the show/hide handling for order items, a product view with no matching saved order line comes back without its product attributes and without a zero amount, so new or unsaved models show up incomplete. Separately, an item whose second attribute has stray whitespace is judged not to exist even when its row and column are present. Both should work.

Right now the returned item only gets copyFromProductAttr(view) and a zero amount inside the loop over orderLines, and only when a line matches the view's product model ID and has a non-null database ID. When nothing matches, or the matching lines are unsaved, returnItem probably goes back with no product data at all. I will move those two calls ahead of the loop, so every view fills in the base attributes and a zero amount first. A saved match then only overwrites the copied discounts and prices. That keeps the existing rule that the last match wins. A test should cover a view with no lines, a view whose only match is unsaved, and a view with two saved matches.

The existence check builds rowKey from trimmed model ID and trimmed attribute1, but it looks up m_columnExist with the raw getAttribute2(). A trailing space makes the lookup miss, and the method returns false. I will trim attribute2 too, so it is treated the same way as the row key. I still need to check that the keys in m_columnExist are stored trimmed. A test should put padding on attribute2 and expect true.